The API result type that the checkout callback depends on has moved to a new package, and both of its variants have new names. This checkout callback code still imports it from the old network package and still refers to the old Success and Failure names, so it no longer builds. The file needs to use the relocated type and its renamed variants throughout, with no change in behaviour. Checkout creation, token renewal and the default checkout refresh should reach their callbacks exactly as they do today.

The task switches on `mode`. In mode 0 it checks whether `result` is the response-carrying variant of `ApiResult`. If `response.hasErrors` is set, it reports through `ErrorReporter` and calls back with the message of the first `GraphError`. Otherwise it reads `checkoutUserErrors` and, if that list is non-empty, reports and calls back with "UE " plus the first user error's message. If the list is empty, it stores the "checkout" entry with `BelritoApplication.instance.setCheckout` before tracking and before the callback. Any other result is reported, and the callback receives `error.getMessage()` from the failure variant. Mode 1 renews the customer access token and fails silently when the response has errors. The default branch replaces the global checkout only when the data, the nested object and its "checkout" entry are all non-null.

This file no longer compiles because `ApiResult` now lives in `app.api` instead of `app.network`. Its variants are now `ApiError`, the one carrying a `response`, and `ApiFailure`, the one carrying an `error`. Every `instanceof` check and every cast has to follow. The sibling tasks, such as the login task and the product fetch task, are being moved over in the same way, so this file has to match them.

I could leave a forwarding class in `app.network`. Java has no import aliases, though, and a second class hierarchy would not satisfy `instanceof` against the real variants, so the checks would silently fall into the failure branches. Updating the import and each reference directly is the only option that keeps dispatch correct. I am keeping the logic, the comments, the reporting arguments ("Shopify", "createCheckout") and the order of `setCheckout` before the callback exactly as they are.

The name `ApiError` is unclear for the variant that carries successful responses. I have to keep in mind that it covers every response, including ones with `hasErrors` false. The `hasErrors` check inside it remains what separates GraphQL errors from good data. I am leaving the local variable called `success` in the default branch, because it still describes what that branch handles. The fallback branches cast anything that is not `ApiError` to `ApiFailure`. That cast only holds if the type still has exactly two variants, so the new `ApiResult` definition still needs a look. If a third variant exists, those casts would throw.

Other code takes `result` as a plain `ApiResult`: `ErrorReporter.report` here, and `AppInitializer.isAccessDenied` in the product task. Both probably inspect the variants internally, so they probably need the same rename and should be checked. Any remaining imports of `app.network.ApiResult` elsewhere in the project should be searched for as well.

A test should pin the behaviour per mode. In mode 0, it should check these cases:
- An `ApiError` with `hasErrors` calls back false with the first GraphQL error message and reports.
- A non-empty `checkoutUserErrors` yields a message starting with "UE ".
- A clean response calls `setCheckout` before the callback fires.
- An `ApiFailure` calls back false with the error's message.

In mode 1, a response with errors should call back false without any report. In the default branch, a null "checkout" entry should leave the global checkout unchanged. Each case should also assert that an `ApiError` result is actually recognised by the `instanceof` check, since a missed rename there would quietly send every response down the failure path.